The main activity's callbacks for the in-app update check, the update resume in onResume, the consent flow and the delayed promo are all anonymous inner classes nested inside each other. They capture the activity implicitly, are hard to follow and cannot be exercised on their own. The logic in each should become a plain, named method on the activity that takes the activity explicitly, with behaviour unchanged. The promo should also have one shared entry point, used both by the activity's delayed launch and by the navigation menu item.

Right now, checkUpdate attaches an anonymous OnSuccessListener to the AppUpdateInfo task. It starts an immediate update flow only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. onResume attaches a second anonymous listener that restarts the flow only when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. workWithGDPR passes two anonymous listeners to requestConsentInfoUpdate. The success one nests a third anonymous dismissal listener inside loadAndShowConsentFormIfRequired. scheduleDialcraftPromo returns early when deepLink is non-null. Otherwise it posts an anonymous Runnable on the decor view with a 1500L delay, and that Runnable calls DialcraftPromo.maybeShowOnce.

My plan is to lift every callback body into a public static method that takes the MainActivity as its first argument. Those methods are startAvailableUpdate, resumeAppUpdate, showConsentForm, handleConsentFormDismissed, onGdprFormFailed and runPostedTask. Together they reach appUpdateManager, activityResultLauncher, consentInformation, initializeMobileAdsSdk and scheduleDialcraftPromo through that argument. Because the statics live in MainActivity, private members stay reachable and none of those fields need wider visibility. The call sites then pass small named listener objects that forward to these statics.

I could convert the anonymous classes to lambdas, but they would still capture the activity implicitly and the logic would still be inline. Writing one named class per callback would multiply classes for trivial forwarding. Instead I'm using a few forwarding classes keyed by an index. AppUpdateSuccessListener with 0 maps to startAvailableUpdate and with 1 maps to resumeAppUpdate. IndexedRunnable with 0 maps to runPostedTask. ConsentUpdateListener serves as both the success and the failure listener, so it is passed twice. The dismissal listener sits in a package named com.appodeal.consent.ump and receives index 2. That name is unclear for an app-side class, and I still need to look at whether index 2 really routes to handleConsentFormDismissed and whether the class implements ConsentForm.OnConsentFormDismissedListener. The index mapping is the main risk here: swapping 0 and 1 would restart an update from onResume when it should only resume one.

The statics have to keep these behaviours exactly:
- The dismissal path treats formError as nullable and logs it only when present.
- initializeMobileAdsSdk runs only if canRequestAds().
- The promo is scheduled only after the form closes, so the promo and the consent form never overlap.
- The failure path logs the error and still schedules the promo.
- The deep-link early return and the 1500L delay stay in scheduleDialcraftPromo.
- The check after requestConsentInfoUpdate, which uses consent gathered earlier, stays where it is.

The promo call moves from DialcraftPromo.maybeShowOnce to PromoHelper.maybeShowOnce. In the navigation menu sheet, the branch that called MenuDialog.showFromMenu now calls PromoHelper.showFromMenu, so both entry points share one helper. PromoHelper needs to provide both methods with the old behaviour. I'll check for any other remaining references to the old helpers. The anonymous-listener imports that become unused can go.

Tests should call the statics directly with a mocked AppUpdateInfo and activity:
- An available update with IMMEDIATE allowed starts the flow. One that is not allowed, or not available, does nothing.
- resumeAppUpdate starts the flow only in the in-progress state.
- handleConsentFormDismissed, with and without an error, initializes ads only when canRequestAds() is true and always schedules the promo.
- onGdprFormFailed schedules the promo.
- Each forwarding class, at each index, reaches the intended static.